Opening the store identification page from a deep link does not work. The link names the task by its business order id and service code and carries no task id, so the page never loads the right task. It should load the task from the order id and service code, and then behave exactly as it does when opened normally with a task id.

In `onCreate`, every extra is read only when the intent has `taskId`. A callApp launch has no `taskId`, so `isFromCallApp`, `mBizOrderId` and `mServiceCode` are never set, and `queryTaskDetail` gets 0 and null. Widening the condition to accept `callApp` is not enough on its own. The link delivers `cap_bizOrderId` as a string extra, so `getLongExtra` returns the default 0. I parse the string with `Long.valueOf` when `isFromCallApp` is true, and use 0 otherwise. This means a normal launch no longer picks up any long-typed `cap_bizOrderId`. I still need to check whether any in-app caller passes one. If the link can arrive without the order id, `Long.valueOf` will throw, so I should confirm the link always carries it or guard the parse.

The other gap is `mTaskId`. On a deep-link launch it stays 0, and the rest of the page probably depends on it for later calls. Once the detail query returns a non-null object, I set `mTaskId` from `mTaskDetailDTO.getId()` so both entry paths end in the same state. Tests should cover a callApp intent with a string order id and no `taskId`, checking that the query gets the parsed id and the service code and that `mTaskId` then holds the returned detail's id. They should also confirm that a plain `taskId` launch behaves as before.